After the app restarts, tapping a title on the Continue watching card should bring the player up and resume that title where it was left, through the configured streaming engine. Today, if resolving sources fails, for example because the engine at the custom URL isn't answering, the error is recorded but the player may never show, so the tap appears to do nothing. The player should show as soon as a resume starts, with the title and a loading state, and any failure should stay visible there with the reason.

`RoomViewModel.loadSources` clears the player's media items, fetches streams for the episode's id or the title's id, and on any exception other than cancellation writes a friendly error ("Could not resume this title." as the fallback) into `playback.error`. It never touches `visible`, `expanded` or `title`. So when a resume starts from a state where the player is hidden, which is exactly the case after a restart when the user taps the Continue watching card, nothing marks the player visible. A failure then lands in a hidden player, and even a success depends on some later step to reveal it.

My fix is to set the playback state at the start of `loadSources`: visible, expanded, error cleared, title set to the item's title, buffering on. That gives the user immediate feedback while the engine works. The catch branch also sets `visible = true` alongside the error, so a failure that happens before or regardless of that first update still surfaces. I prefer doing this inside `loadSources` rather than in each caller, because every resume path funnels through it. Clearing `error` at the start matters so a stale message from an earlier attempt doesn't linger over a new load. Cancellation is still rethrown untouched.

The test should follow the journey end to end: start an engine over a temp folder holding one file, point Settings' Custom URL at it, play the title, pause, skip forward four times, and let the heartbeat save progress. A fresh launch should reach the rails and, from the Continue watching tile, load a media item whose URI carries the engine's info hash, with the position at least 60 seconds and the player visible. Then stop the engine and launch again. Opening the title's details alone must not show the player. Tapping the card must show the engine-not-answering message, with the playback title set.